The masked signals sent with an ad request can carry advertising and vendor identifiers and location, but they cannot carry the device model or hardware version. We want the masked-signals message to accept masked values for the device model and hardware version alongside the other fields, so that device details can travel in the same privacy-masked form as the identifiers.

Today the MaskedSignals builder keeps a ByteString for each signal (ifa, ifv, deviceLat, deviceLon, accuracy, carrier and others), each defaulting to ByteString.EMPTY and each with a chainable setter that returns the builder. Some fields, such as ifv and the location fields, also have getters. Model and hardware version have no slot, so anyone who masks them has nowhere to put the result. Elsewhere the ifv path already masks a UTF-8 string through the session holder and wraps it as a ByteString before setting it, and the new fields should fit that same flow.

I'll add model and hwv as ByteString fields with EMPTY defaults, plus setModel/setHwv and getModel/getHwv, following the existing ifv pattern. Keeping them as bytes rather than strings matches the masking output. Because they default to EMPTY, callers that never set them behave as before. The build step and serialization probably have to carry the new fields through too, and that needs a look. A test should check that unset fields read back EMPTY and that set values read back unchanged.